The black list screen still depends on the old recycler adapter base and the old user-info repository, while the rest of the app is moving to the shared list adapter base and the user-info cache. It should load and show blocked users through those shared pieces, with no visible change. An empty list or a failed load should still show the same messages, and deleting a row should still work the same way. A load that returns no list at all should show the empty message rather than crash.

Today the activity asks BlackListService for the blocked user ids and hands them to UserInfoRepository.fetchUserInfos. In onSuccess it checks userInfos.size() == 0 and either shows "暂时没有人被加入黑名单" or builds a BlackListAdapter. In onFailure it shows "加载失败（%d）" with the code. The adapter extends BaseRecyclerAdapter<UserInfo>. It returns R.layout.layout_list_item_user from getLayoutId and binds the avatar, nickname, description and delete button through holder.getView. Its delete handler works on the inherited dataList.

The need comes from moving to the shared list base and the user-info cache. That means the same work goes through differently named calls. The cache's entry point is loadUsers, and its callback methods are onUsersLoaded and onLoadError. The adapter base expects getItemLayoutId, passes a BaseListAdapter.ItemViewHolder with findView, and exposes its backing list as items. I could keep a thin wrapper so this screen keeps using the old names, but that keeps two parallel abstractions alive for one screen. It is cleaner to move the activity onto the new API directly and leave the screen's logic as it is.

One thing I am changing on purpose is the empty check. The old code calls size() on the result without a null guard. I cannot be sure the cache never hands back null, for example for an empty id list. So I treat null the same as an empty list and show the empty message, rather than risk a NullPointerException inside the callback. The error path keeps its formatted message with the code, so a 500 still shows as （500）.

The delete handler keeps its order. It bounds-checks position against the list, removes the row locally, and calls notifyItemRemoved. Then it calls notifyItemRangeChanged for the rows after it, but only when position != items.size(). Removing the last of five items at position 4 leaves four items, so nothing after it needs a refresh. If the list becomes empty it shows the empty message, and only after that does it call removeFromBlackList. A server failure is still only logged, so the row stays gone. The position is captured at bind time, which is why the bounds check matters if rows shift before a tap. Since notifyItemRemoved and notifyItemRangeChanged are still called here, I need to confirm the new base still provides them.

Beyond this file, the imports switch to the new adapter base and cache types. Any other screens that used BaseRecyclerAdapter or UserInfoRepository probably need the same migration. I should check whether those old classes can be removed once nothing references them. The nested BlackListAdapter constructor should probably still pass the list through to the base so items is filled; that needs a look against the new base's constructor.

A test should pin down the visible behaviour. An empty list and a null list both show the empty message. A load error shows the formatted message with its code. A list of users produces one row each with nickname and description filled in. Tapping delete on a middle row removes it and shifts the rest, and deleting the last remaining row switches to the empty message. Each delete should trigger exactly one removeFromBlackList call with that user's id.